The presenter injector classes, such as the one for UpdatePresenter, are still built against the in-house injection.FieldInjector, image.ImageLoadingService and manager.AppStateManager. The project is moving onto Dagger and the MVPArms types. These injectors should work as Dagger MembersInjector implementations and take the framework's ImageLoader and AppManager, so the generated component can use them without adapters.

Right now UpdatePresenterMembersInjector implements FieldInjector<UpdatePresenter>. It has static setters that assign imageLoader, errorHandler and appManager straight into the presenter's fields. The parameter types come from the in-house image and manager packages. The presenter classes now expect com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the injector's signatures and imports have to follow them. I switch the interface to dagger.MembersInjector. That interface requires an instance method, injectMembers. This class holds no providers, since the component calls the static setters directly. So I implement injectMembers as an empty override and add a comment that says so. I could instead add Provider fields and wire them through injectMembers, but that means a constructor and a factory that nothing calls today. I leave the static setters as plain assignments with no null checks.

The same edit has to land in every sibling injector: SetPwd, Splash, About, Setting, ChangePwd, and probably others. The presenters' field types and the component that calls these setters still need a look to confirm they match. A test should check that each static setter stores the exact instance it is given, and that calling injectMembers leaves the fields unchanged.